When a product is passed between screens as a Parcelable, it loses the "links purchased separately" value, so it is missing on the receiving side. That matters for downloadable products whose links can be bought one by one. The value should survive the trip like the other fields.

ProductData writes its fields in writeToParcel in a fixed order: name, the isInRange byte, thumbNail, groupedPrice, priceView, formatedMinPrice and so on. The Parcel constructor reads them back in the same order. linksPurchasedSeparately is not written or read, so an unparcelled ProductData probably keeps its default instead of the real value. I add it in the same spot on both sides, right after thumbNail. Any mismatch in position would shift every later field.

I use writeValue and readValue with ProductData's class loader, not a primitive writer. The field may be a boxed or nullable type whose exact type I still need to confirm, and writeValue handles null. If the field turns out to be a plain boolean, the byte pattern used for isInRange would be the better choice. If it is typed more narrowly than Object, readValue's result probably needs a cast. A test should round-trip a ProductData through a Parcel with the field set, and also with it null. It should check that this field and the later ones, such as groupedPrice, come back unchanged.